Downloads don't work. The app's download popup, download manager and offline playback all talk to a local download engine on a loopback port. Nothing in the application starts that engine or sets the port, so download requests have nowhere to go. The engine should come up with the app and save files into the app's download folder.

Right now MyApplication.onCreate sets app, registers AdBannerHelper and then registers the network broadcast receiver. Nothing starts a download engine and nothing assigns port. Other code builds loopback URLs from MyApplication.port, for example the completed-downloads delete call that hits download_control with type=5. Those requests have no listener behind them. I'll start DownloadEngine in onCreate and store the port it returns. Doing it in the Application rather than lazily in an activity means the port is ready before any screen uses it.

For storage I use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That can return null when external storage is unavailable, so I fall back to filesDir. Related fixes go in elsewhere: marking entities complete when the engine reports status 4, deleting rows on cancel, and capturing collectionIndex before the animation runs. Tests should pin down the whole path through the engine: the popup download, the downloading and completed tabs, a completed series' episodes, and offline playback.